The shared navigation base and its route-building helpers have been reworked: the nested-graph route is now a property instead of an overridable getter, and the compose/route helpers are called on the destination rather than taking it as a first argument. The products feature still uses the old shape and no longer builds. Bring the products navigation handler and its graph onto the current API, keeping every route, argument name and argument order exactly as before, so product search, category lists and product details still open.

Right now the handler overrides getRoute() to return "products", which has to match the nested graph route declared in addProductsNavigation. For each screen it calls composePathWithQueryString, composeWithMixedArguments or composePathWithArguments with the ProductsDestinations entry as the first argument, then the path, the values and a boolean flag. Product details builds its name/value pairs from screen.screenAttributes as key to value, without turning the value into text.

Under the reworked base, "products" becomes a route property. Each helper call moves onto the destination itself, and the path, arguments and false/true flags stay as they are. I'm not adding local wrappers that keep the old call form, because that would just put back the indirection the base dropped. The mixed-arguments helper probably now wants string pairs, so I convert each attribute value with toString(). The path values are already strings: productId, and storeLocatorEnabled through toString(). I still need to check the attribute value type. If it can be null or a complex object, toString() would send "null" or an unhelpful string, and the graph side only declares briveTecPageId as an optional key anyway. In the graph file, routeWithQueryString follows the same move onto the destination, and its argument names become plain varargs instead of an array.

A test should check that what the handler composes still matches the patterns the graph declares: the query for search; categoryId and categoryName for the category list; and product details both with and without screen attributes, so the path-only branch and the mixed branch each resolve.